The SDK loads the ProxyContextImpl class from the com.vivo.sps package whenever any package with that name is installed. Code should be taken from it only when it is a system package. A user-installed package with that name should not be able to supply classes that get loaded into the host app. Until a system copy is present, proxying should fail cleanly and be retried on later calls.

Today ProxyContextSDK, inside its double-checked lock, calls createPackageContext on SPS_PROCESS_NAME with CONTEXT_INCLUDE_CODE and CONTEXT_IGNORE_SECURITY. It then loads com.vivo.sp.context.ProxyContextImpl from that package's class loader. One failure path is NameNotFoundException when the package is missing, and it leaves sProxyContextImpl null so a later call retries. I want to look up the ApplicationInfo first and refuse when FLAG_SYSTEM is clear. I throw ClassNotFoundException rather than some new exception type. The catch around this load probably already handles it the same way as a missing class, which keeps the field null and the retry behaviour intact. I still need to confirm that catch. The check has to sit inside the lock and before createPackageContext, so no foreign code is pulled in at all.

The test helper Host.installSuperPackage now has to mark the package as a system package, or every existing test breaks. In ModuleProcessTest I clear the flag on the installed package info through shadowOf. I assert that proxyContext returns false, then restore the flag and assert it succeeds. That shows the refusal is not cached.